When a freight QR code such as "idfrete-58" is scanned in the freight-receipt screen, the freight number it keeps still has the leading hyphen ("-58"). The photo taken next is then filed under the wrong identifier. The number should come out plain, "58".

Right now procesarqr in Fretecomprobante checks whether the scanned text starts with or contains "idfrete-". If it does, it sets _meunumerodefrete to the text with "idfrete" replaced by nothing. That leaves the hyphen, so "idfrete-55" becomes "-55", and sacarfoto then works with that value. The code's own comment admits this. The smallest fix is to replace the whole "idfrete-" token, the same string the condition already tests for. That is cleaner than stripping a stray leading hyphen afterwards. Text without the prefix still passes through as it is. The replace works on every match, not just the prefix, which I'll leave as it is. I also update the comment.

The test should drive the real flow. It logs in, opens the freight-receipt screen, chooses the QR option in the dialog, and reads "idfrete-58" through the Barcode screen. It then returns to Fretecomprobante and moves on to Camara2. At that point it asserts that the stored "foto" preference is exactly "58".